The detail screen for a favourite item uses throwaway local names that say nothing about what they hold. In the two product-loading callbacks, the list built from the response is named `pr` in both, even though one holds similar products and the other holds related products. In the large-screen layout adjustments, the layout parameter objects are numbered `params5`, `params6` and `params7`. Anyone reading or changing this code has to trace each variable back to learn what it refers to. Rename these locals to say what they hold, with no change to what the screen does.

The activity has two Retrofit callbacks whose `onResponse` copies `response.body().getData()` into a new `ArrayList<Datum>` and adds it to a recycler adapter. The first adds it to `recyclerProducts` after checking that the response succeeded and the body is non-null. The second also checks that the data is non-null and non-empty. It then adds it to `recyclerRelatedProducts`, or else hides `recyclerView2` and `tvTittleRelatedProducts`. Both local lists are named `pr`. They never share a scope, so there is no clash, but the identical name hides the fact that the lists mean different things. Further down, in the block that sets larger text sizes and 140-pixel button heights, three `RelativeLayout.LayoutParams` locals are named `params5`, `params6` and `params7`. Their numbering suggests there are earlier `params1` to `params4` somewhere, which probably sends a reader looking for a sequence that tells them nothing.

The problem is readability, not behaviour. Each numbered name stands for the layout params of one specific view. `params5` belongs to `rl_addCard`, which gets a BELOW rule on `R.id.rl_bottom` and margins 35, 0, 35, 0. `params6` belongs to `btnSendRecall`, which gets a BELOW rule on `R.id.rl_feedback` and margins 35, 30, 35, 0. `params7` belongs to `imgEnd`, which gets CENTER_VERTICAL. I want names that point to the view or role, so that a reader sees at once which element is being positioned.

I'll rename the lists to `similarProducts` and `relatedProducts` to match the adapters they feed. For the layout params I'll use `layoutParamsAdd`, `layoutParamsFeed` and `layoutParamsEnd`, tied to the add card, the feedback/recall button and the end image. I could go further: pull each pair of lines into a helper, or drop the locals and call `addRule` on a cast of `getLayoutParams()` inline. I'll hold back from both. A helper would be a structural refactor of a long method I'm not otherwise touching, and chained casts are harder to read than a named local. A pure rename keeps the change trivially reviewable.

The renames must be complete within each scope. Every later use of `pr`, `params5`, `params6` and `params7` needs the new name, or it won't compile. I need to confirm that none of the new names already exists in the enclosing method. `relatedProducts` and `similarProducts` sit inside anonymous callback methods, so they could shadow a field of the same name in the activity. I should check the class fields before settling on them. The numbered params suggest other `paramsN` locals may live elsewhere in the file. Renaming only these three leaves the scheme inconsistent, and that is worth a look but outside this change.

Nothing outside the file should depend on method-local names, so no other file needs to change.

There is no behaviour to pin down beyond "unchanged." The useful check is that the project builds. A manual pass on a large-screen device should show the add card under the bottom block, the recall button under the feedback area, and the end image vertically centred. It should also confirm that empty related-product responses still hide the related section.